The view-binding classes, including the device-info fragment's binder, look up views through a helper in package d.c with unclear names. That makes the bindings hard to read and tied to an odd local dependency. They should use ButterKnife's own internal helpers, as normal binding classes do, with the same binding behaviour.

Right now the constructor of InspectPlanDeviceInfoFragment_ViewBinding sets target.tvDeviceType through c_2.b. It passes the source view, R.id.tv_device_type, the description "field 'tvDeviceType'" and TextView.class. From the call shape, c_2.b is probably a required find-and-cast. The name itself does not say so, and c_2.a is overloaded across the other binders to mean both find and cast. I switch this binder to Utils.findRequiredViewAsType from butterknife.internal, with the same arguments, and drop the d.c.c_2 import. Keeping a local wrapper would only carry the unclear naming forward, so I am not keeping one.

The other binders need the same treatment. Find-only calls become Utils.findRequiredView, casts become Utils.castView, and the listener class b with method a becomes DebouncingOnClickListener with doClick. After that, whether d.c still has any users needs a look. A test should check that binding sets tvDeviceType to the TextView with that id. It should also check that a missing view makes binding fail with a message naming the field.